The settings entity exposes most of its on/off flags through is-prefixed accessors, such as isTrackingEnabled and isHeartNavigationEnabled. Restricted access, hide region, clubmail restricted and the five "hidden" flags (birthday, friend list, gallery, zodiac, event application) still use get-prefixed accessors. Callers have to remember which style each flag uses, which makes the settings code harder to read and easy to get wrong. All flag accessors should follow the is-prefixed style. Stored data must not change: whatever integer values these columns hold now must still be written and read back exactly as before.

Both insertion adapters in SettingsDaoImpl bind the same 36 columns. Most boolean flags are turned into 0 or 1 through a temporary, for example `_tmp_16 = value.isTrackingEnabled() ? 1 : 0`. The columns for restricted access (22), hide region (23), clubmail restricted (27) and the five hidden flags (32 to 36) are different. They are bound straight from int getters named getRestrictedAccessEnabled, getHideRegionEnabled, getClubmailRestrictedEnabled, getBirthdayHidden and so on. The comment above column 22 says this plainly: values other than 0 and 1 can be stored and are read back unchanged as ints.

The need is only about naming. The entity's accessors for these eight flags are being renamed to the is-prefixed form so they match their neighbours. This class calls the old names, so its binding code has to follow. Any other caller of these accessors also has to move to the new names, and the renamed accessors live in another file.

The code around these columns suggests a second way to get consistency: turn these flags into real booleans and bind them with the same `? 1 : 0` pattern as the other flags. I am not doing that. It would squash any stored value other than 0 or 1 into 1 on the next write, and the read side would presumably hand back a boolean instead of the int callers now receive. That is a data and behaviour change, not a rename. So the accessors keep returning int, only their names change, and stmt.bindLong keeps receiving that int at the same column positions. The explanatory comment stays correct as written. Its wording about "int getters" still fits, because the accessors still return int.

For edge cases, the type matters most. If any renamed accessor were quietly changed to return boolean, the direct bindLong call would stop compiling, which is an early warning I'd rather keep. Both adapters, __insertionAdapterOfSettingsEntity and __insertionAdapterOfSettingsEntity_1, need the identical change. They differ in conflict handling, not in binding, and missing one would leave the class half on the old names. The read path that builds a SettingsEntity from a cursor also needs a look, along with any update statements elsewhere in the DAO. Whether they go through setters or a constructor, they have to match whatever the entity now exposes.

Outside this class, I need to find every use of the old get-prefixed names: view models, mappers, and any code that compares these ints against specific values. Each one needs the new name, with no change to logic. If the entity is written in a language where a property's name decides its accessor name, the property may need renaming too. I will probably also check that the database schema and column names are untouched, because only the code-side names are meant to change.

A test should pin down that the rename has no behavioural effect. It should insert a settings row with values for columns 22, 23, 27 and 32 to 36, including at least one value that is neither 0 nor 1, and read it back. Every field should come back identical through the new accessors. A second test should check that a replace through the other insertion adapter keeps those same values, so both adapters stay in step.